The camera barcode scanner is offered only on devices that report a front-facing camera. Phones and tablets with just a rear camera never get camera scanning, even though that is the camera people scan with. The scanner should be available whenever the device has a camera. Toggling the flash before a camera is open must not crash.

Right now the scanner setup, once Google Play Services reports status 0, asks the PackageManager for FEATURE_CAMERA_FRONT before building the BarcodeDetector. That is the wrong feature. A device with only a back camera fails the check, and that is exactly the camera suited to scanning barcodes. I'll check FEATURE_CAMERA instead, which describes the rear camera. Depending on the camera choice that follows the detector setup is out of scope here.

While I'm in this class, handleCommand's "toggleFlashMode" branch reads camera.getFlashMode() without checking for null. If the command arrives before a camera is open, or after it is released, that throws. I'll return false when camera is null, so the caller sees the command as not handled. The scanning test registers a back-facing CameraInfo but sets FEATURE_CAMERA_FRONT. It needs to set FEATURE_CAMERA so it still exercises the camera path under the new check.